The response listeners in this area use awkward local names: the misspelled `datatbean`, plus `jsonobject`, `volleyerror` and `jsonexception`. They hurt readability and invite copy-paste of the typo. Rename them to clear, conventional names across the listeners, and leave behaviour untouched.

ReportResponseListener pulls the "response" string out of the incoming JSONObject and parses it with Gson into a DataBean. If the status equals "000000" it shows a fixed success toast; otherwise it shows the server's message. A network error shows "网络异常", and a JSONException is printed. The local is spelled `datatbean`, and the parameters carry run-together lowercase names. The delete, login and login-success listeners repeat the same typo and naming, so I'll rename them all together: `dataBean`, `json`, `error`, `e`, and `loginBean` where it appears.

This is a pure rename. I'm not pulling the shared parse-and-check into a helper, because the listeners differ in what they do afterward and this cleanup shouldn't carry any behaviour risk. Each new name has to reach every use inside its method, including the status checks and the delete callback. A test only needs to confirm that the toasts and callbacks still fire the same way for "000000" and for other statuses.